The falling-block renderer is hard to read. Each branch that draws a carried block (the four simple block branches, the one that also passes the entity's metadata, and the chest branch) offsets the tessellator with a long chain of nested float and double casts around the same three coordinate expressions. The protected method that returns the entity's texture has an unclear name that says nothing about its purpose. I want these spots to read clearly so the file is easier to maintain, with rendering output and texture lookup exactly as they are now.

Right now every branch in the render method does the same setup. It points `sandRenderBlocks.a` at the world, grabs the shared `bfn.a` tessellator and starts it. Then it calls `tessellator.b` with three arguments of the form `(double)((float)(-lr.c(coord)) - 0.5F)`, where the coordinate is the entity's `u`, `v` or `w`. After that the branch hands the block to the matching render call, resets the offset with `tessellator.b(0.0D, 0.0D, 0.0D)` and finishes with `tessellator.a()`. The comment explains that the -0.5 on each axis pairs with an earlier translate. The offset line repeats word for word in all six branches, and in that form it is the noisiest thing in the method.

The casts add nothing. `lr.c` is used as a block position and is also passed straight into the block render calls, so it probably returns an int. If so, negating it and subtracting `0.5F` already gives a float through normal numeric promotion, and passing that float where the tessellator expects doubles widens it automatically. The explicit `(float)` and `(double)` just restate what the compiler does anyway. Writing `-lr.c(coord) - 0.5F` gives the same value with far less clutter. I still want to confirm `lr.c`'s return type. If it returned a double, dropping the inner `(float)` would stop a narrowing step, and the result could differ very slightly. That would be a real change, not a cleanup, and I would leave the cast in.

I considered pulling the three offsets into local variables, or moving the whole shared setup into a helper, since all six branches repeat it. That would be a bigger restructuring of a method whose branches differ subtly: one passes `par1EntityFallingSand.b`, and the chest branch draws a tile entity between the begin and end calls. Keeping each branch's shape unchanged and only simplifying the expression keeps the edit easy to review and avoids reordering calls against the shared tessellator. The comments in place, including the note about the chest being drawn relative to the translate with only the -0.5 offsets applying, stay accurate because the values are the same.

The second part is the texture accessor. `func_110783_a(sq)` is an unclear name for something that always returns `bih.b`, as its own comment says. I'll rename it to something that says it gets the falling-sand texture. The bridge method `a(nm)` casts its entity to `sq` and delegates, so it has to call the new name. `a(nm)` keeps its signature, because that is the hook the renderer base class probably calls, and the behaviour of always returning the same texture stays as it is.

Because the renamed method is protected, a subclass somewhere in the project might override or call it by the old name. I need to search for `func_110783_a` before renaming. A stale override would silently stop overriding, not fail, so this matters. The other branches and the `0.0D` reset calls need nothing.

There is nothing new to test here, so a test should pin down that nothing changed. For a falling entity at a few positions, including negative and fractional coordinates where flooring matters, the offset passed to the tessellator should match the old expression exactly on every axis. For any entity, `a(nm)` should still return `bih.b`. If such checks are impractical in this setup, a visual check of each block type, the chest included, falling at negative coordinates is the fallback.